TaskManager's shared task list can be read and changed by several threads at once. The javadoc notes that each loadTasks call starts another checker thread, and ad clicks and reward payouts can land at the same moment. The results can be lost records, double-counted rewards or iteration failures. Loading, recording and granting should each run without interference from the others.

Right now loadTasks clears the static tasks list and refills it from the saved prefs object. recordTask loops over tasks to skip an ad that already has an entry and otherwise adds one. grantRewards walks the list to total the coins, and probably removes or updates entries as it pays. None of these is guarded. A checker thread, or a second loadTasks, can clear or change the list while another thread is iterating it. That risks a ConcurrentModificationException, a duplicate record slipping past the dedup check, or a reward paid twice. The simplest fix is to mark all three static methods synchronized so they share the class monitor.

A concurrent collection would fix iteration, but it would not make check-then-add or total-then-pay atomic. Those steps need a real lock around the whole method. I still need to check whether any other code reads tasks directly, and whether the checker threads use it outside these methods. I also need to confirm that the listener callback inside grantRewards cannot re-enter in a way that deadlocks. A test should run recordTask and grantRewards from parallel threads, then assert there is no exception, no duplicate task for the same ad, and that each task is paid only once.